Our dialog fragments, starting with the rate-this-app dialog, are written against the support library through short, unclear names: the class extends `android.support.v4.app.g` and calls `k()`, `a(...)`, `b(...)` and `c(...)`. These names do not match the documented DialogFragment, AlertDialog.Builder or FirebaseCrash APIs, so the code is hard to read and review. It may also fail to build or hook into the fragment lifecycle against the published libraries.

The dialogs should use the documented class and method names. Behaviour stays the same: same title, layout, buttons, analytics events and Play Store links.

Today RateDialogFragment extends `android.support.v4.app.g` and overrides `c(Bundle)` to build its dialog. It gets the activity through `k()`, builds through `android.support.v7.app.d.a`, and chains `b(view)`, `a(title)`, `b(text, listener)`, `a(text, listener)` and `b()`. The store links are launched with `a(Intent)`, and a failed launch is reported through `FirebaseCrash.a`. Nothing here tells a reader that `c` is meant to be onCreateDialog, or that `k()` is getActivity. If the library on the classpath exposes the public names, the `c` override probably never gets called, and the `@Override` would not compile.

I want to map every call to its documented counterpart rather than wrap the short names in helpers. Wrappers would keep two vocabularies alive and still hide what the framework calls. The one real risk is the overloaded builder letters, so I map them by argument shape:
- `b(View)` becomes setView and `a(int)` becomes setTitle.
- `b(int, listener)` becomes setNegativeButton and `a(int, listener)` becomes setPositiveButton.
- The trailing `b()` becomes create.
- `a(Intent)` becomes startActivity and `FirebaseCrash.a` becomes report.

Getting the negative/positive pair backwards would silently swap "no" and "rate", so that mapping needs care.

Behaviour that must survive includes analytics being assigned only inside the dialog-building method, which openPlayStore relies on. The market URI is tried first, then the http Play Store URL, with the second failure only reported. This can't be a one-file change. ResultsDialog uses the same short names, including showing RateDialogFragment through `newFragment.a(k().f(), ...)` when `rateCount == 15`. RenameDialogFragment uses `g(bundle)`, `h()` and `a(Bundle)` for setArguments, getArguments and onCreate. Both need the same treatment, and other fragments probably do too, which I still need to look for.

A test should pin down the following:
- The rate dialog shows the rate_request title and layout.
- The negative button logs rate_app_no and dismisses.
- The positive button launches the market details intent for the app's package.
- When no activity handles the market intent, it falls back to the http URL.
- ResultsDialog shows RateDialogFragment under its simple-name tag when the counter reaches 15.